Stage 11 of the memory game has several problems. The card shuffle is biased, so some layouts are more likely than others. Finishing the stage writes level 11 over any higher saved level, so a player who replays it loses progress. Pausing with Back stops the music, and it does not come back on resume. The timer display can stay hidden after resuming. Leaving the screen leaves the countdown and the sound players running, and each card flip leaves a timer thread behind. All of this should be fixed here, the same way as in the other stages.

The shuffle in shuffleCards removes indices from a list, working from i = size - 1 down to 0, and picks one with r.nextInt(i). At each step the list still holds i + 1 entries, and nextInt(i) never returns i, so the last remaining entry can never be picked at that step. The existing comment even says so. That is not a fair Fisher-Yates draw, because some layouts can never come up. Changing the call to nextInt(i + 1) gives every remaining entry an equal chance, and the i == 0 branch still takes the single entry left. I'll rewrite the comment to match.

In checkMatch, reaching lastScore == 40 writes 11 under "level" in levelPref without checking what is already stored. A player who has unlocked a later stage and replays this one gets pushed back. I'll read the stored value and write Math.max(11, stored), and keep commit() so the write still finishes before the dialog can start anything. The sibling stages write their own level numbers the same way, so they need the same guard. The flip handler in CardClickListener creates a Timer for each pair and schedules a single 300 ms task, but nothing ever cancels that Timer, so its thread probably lingers. Calling t.cancel() at the end of the task's run method ends the thread once the check has run.

onBackPressed calls backgroundMusic.stop(). A stopped MediaPlayer needs to be prepared again before start() will work, and the resume button never restarts the music anyway. Pausing only when isPlaying() and then calling start() on resume fixes this, and the resume checks musicPreferences' "music_state" (default true) so a player who muted music stays muted. resumeFromRemaining rebuilds the countdown but never makes timerCountView visible again. If the view is hidden somewhere along the pause or blink path, it stays hidden, so I'll set it to VISIBLE after findTimerView. The activity also has no onDestroy. I'll add one that cancels countDownTimer and releases backgroundMusic, plus bellSound and excellentMusic when they are non-null, since those two may never have been created.

Tests should check that, over many shuffles, every card lands in every slot, including the last one. They should check that a stored level above 11 survives completing this stage, and that pause then resume brings the music back only when music_state is true. They should also check that the timer view is visible after resuming, and that destroying the activity, whether or not the bell or excellent players exist, does not throw.